Several health-data chart pages show wrong data. Temperature and weight trend charts plot averaged values that do not match the readings the watch sent. Blood-glucose points land at nonsense times because their timestamp is taken from the reading itself. When more than one chart page is alive, such as the swipeable chart pages, one page's pending query can block or confuse another's. Each chart should plot the real averaged value, place glucose readings at the time they were taken, and load its data without interference from other charts. This matters because users rely on these charts to read a relative's health trends.

In the chart helper, the temperature and weight branches build their y-values from `teAverHlpList` and `weightAverHlpList` through `getValue1Aver()` when they average over time buckets. `AverHelper` also offers `getFValue1Aver()`, which is probably the floating-point average of value1. Body temperature and weight are fractional readings, so the plain average probably loses the decimals or is the wrong field for these types. There are four such loops, two for temperature and two for weight, and I'll switch all of them to `getFValue1Aver()`. That fixes these charts without touching `AverHelper`, which other chart types probably depend on. The x-values from `getMidTime()` stay as they are.

The glucose loop reads `bgVal` with `getFloat(2)` and then `datetime` with `getLong(2)`, so the timestamp is the glucose value cast to a long. The time belongs in column 7, so I'll read it from there. The meal tag in column 9 and the time-of-day fallback stay as they are. I still need to check that column 7 is the timestamp in every query that feeds this cursor.

`bQueryFlag` is static, and its own comment warns that every ChartHelper in the process shares it. So while one chart is mid-query, every other helper sees the flag set and may skip or mistime its own load. Resetting the flag more carefully would not fix that, because the state is still shared by every chart. I'll make it a per-instance field instead. Each helper then tracks only its own query, and callers need no change. Tests should check that temperature and weight charts keep their decimal averages, that a glucose reading appears at its recorded time, and that two chart pages opened together both fill in.